Every loading dialog starts a background timer thread as soon as it is built, and nothing ever stops it. Hiding or dismissing the dialog leaves the thread alive, so threads pile up over time. Timer threads should exist only while they are needed.

Right now the constructor creates `new Timer(true)` along with a `ClearTask`. When the dialog is hidden, the code only cancels `clearTask` and swaps in a fresh one, because a cancelled TimerTask cannot be rescheduled. The dismiss path only dismisses `alertDialog` and nulls it. So every instance keeps a Timer thread alive for its whole life. Being a daemon thread, it does not block exit, but it still leaks.

I'll stop creating the timer in the constructor. In the hide path, after cancelling the task, I'll cancel the timer and set it to null. In dismiss, I'll cancel it through a local copy and null the field. Since `timer` may now be null, I still need to check that wherever the task gets scheduled, a timer is created on demand. Otherwise scheduling will fail. A test should confirm that hide and dismiss leave `timer` null, and that showing the dialog again still schedules the clear task.